When Browse opens the phone's storage root list, and then its Network neighborhood list of SMB servers, the list title does not match the row the user tapped. Both lists are titled from the folder path, not with "Phone storage" and "Network neighborhood". Each list should carry the words of the row that opened it, so users know where they are.

Today FileListFragment.updateTitle sets the title from PathManager.getPathDisplayNameOf(currentFolder) and falls back to the folder's name when that is empty. A real volume root gets the volume's name that way. The storage root list and the "/ui_smb_root" neighbourhood are not real folders, though, so their titles come out as an internal path name rather than the row text. I'll check the path against CommonUtil.getUiStorageRoot() and "/ui_smb_root" first and title those with R.string.category_phone_storage and R.string.network_neighbor, the same strings the rows use. Every other folder keeps the existing PathManager lookup and its empty-name fallback. Special-casing by path in updateTitle seems simpler than teaching PathManager about these pseudo-paths, which probably serve other callers.

For the test, I'm extending openNetworkNeighborhood in the Samba log-on test. It reads file_list_title through a small helper and asserts "Phone storage" on the root list. After the tap on the last row, it asserts "Network neighborhood". This pins down both titles on the way into the server list the other Samba tests depend on.